The collection and batch APIs are being renamed: the iteration call is now newIterator(), and the batch's resize call is now setViewport. The renderer code in MaterialRenderer no longer matches those APIs. It needs to use the new names so it compiles and renders the same as before.

MaterialRenderer's resize calls super.resize and then batch.resize(width, height). Its render method makes two passes over representations, each through iterate(). The first pass draws opaque entries and the second draws blended ones, and both skip entries whose enabled flag is false. The other classes that walk these collections (RepresentationRegistry, SceneRenderer, Lines3D, DependencyRenderable, AnimationBinder) move from iterate() to newIterator() at the same time, so this file has to follow or it will probably stop compiling.

The change is only a rename. In both render loops, representations.iterate() becomes representations.newIterator(). batch.resize becomes batch.setViewport(0, 0, width, height), with the origin given explicitly as zero. The pushState and begin ordering and the enabled checks stay as they are. I still need to confirm that setViewport with a zero origin behaves the way the old resize did. A test should check that render still draws every enabled entry in both passes and that resizing sets the viewport to the full width and height.